The table-import web service offers a way to deal with staging rows that fail the integrity check: exclude the failing unit of work, delete its rows from the staging tables, then clear the exclusion. Our published-services test never uses it. After the check finds the address with no public ID, the test just patches that row with SQL, so this path has no end-to-end coverage. The exclusion steps should work against the running server: only the bad row's unit of work is removed. Each step should also appear, completed, in the load history, so operators can trust the recovery path.

Today the test inserts two rows into abst_address, with RowNumber, PublicID, Retired, City, AddressLine1 and Country. Row 2 has a NULL PublicID. It switches the server to MAINTENANCE and checks that asking for 101 threads is refused. It then runs integrityCheckStagingTableContents with one thread and expects numErrors 1 plus a loadCommandID. It repairs row 2 with a plain UPDATE and loads. The history assertion expects, newest first, SOURCELOADED with zero errors, then INTEGRITYCHECKED with one error, then two entries whose End is NULL for the refused calls.

The gap is that the recovery path real users would take is never run. The staged rows carry no LUWID, and exclusion works per unit of work, so there was nothing to exclude by. The server also needs an entity for the exclusion table. I am adding LoadExclusion, with a LUWID column, because the loader support reaches that table by name. Without it the populate, delete and clear operations probably have nothing to act on.

So both rows gain a LUWID column with distinct values, 'u1' for the good row and 'u2' for the bad one. Only the failing row's unit of work should be caught. After the check, I call populateExclusionTable and then deleteExcludedRowsFromStagingTables. I assert that the delete returns its response element rather than a fault. Then I query abst_address directly and require exactly one row left, with LUWID 'u1'. That is the core thing the test should pin down: the valid unit survives and the invalid one is gone. Next I call clearExclusionTable and assert its response. I then insert row 2 again with LUWID 'u2' and PublicID 'st:2', standing for the mended data coming back.

I considered keeping the UPDATE and adding the exclusion calls alongside it, but that would not show the delete actually happened. Re-inserting after a verified delete proves both halves. The clear step matters here: if the exclusion were left in place, u2 would probably still be held out of the load. The final call therefore passes populateExclusionTable false, so the cleared table stays empty. The existing check that both addresses reach the source table, Springfield and then st:2 Shelbyville, covers this. All of these calls stay inside the MAINTENANCE try block, like the check and load around them. Whether the exclusion operations themselves require that runlevel still needs a look. One small point: the ResultSet from the staging query is taken on the same Statement that later runs the re-insert. Running that next statement closes the result set, so nothing leaks.

The history expectation has to grow. Each exclusion operation should record its own load-history entry with an End time. Newest first, EXCLUSIONCLEARED, EXCLUDEDDELETED and EXCLUSIONPOP now sit between SOURCELOADED and INTEGRITYCHECKED. I match their middles with [^<]* rather than naming an error count, since I don't want to fix one for these steps. I do require End to start with a digit, so an unfinished entry would fail. The comment above the history call should list the new order too.

The rest is unchanged: the refusal checks, the thread bound, the single integrity error and the two trailing NULL-End entries. The test thus pins the whole path: check, populate, delete, verify what remains, clear, re-stage, load, then the history in order.